In the chat permissions screen, tapping either the "can chat" row or the "needs certification" row records event 607 through the API client. That does not fit how other screens report events. Both rows should report 607 the same way the rest of the app does, so this event is counted alongside the others.

Right now onClick in ChatPermissionsActivity calls ApiClient.recordEvent(607) for both rlyt_can_chat and rlyt_need_certification. It then calls setPermissionsType and updateChatSetting with 1 or 2. I want to route the event through ToastUtil.reportEvent, passing the activity context, the id 607, zeros for the two numeric arguments and an empty string. That matches the reporting call used elsewhere. I am not adding a new helper, because the shared utility already exists.

The order stays the same: report first, then switch the selection at once, then send the setting. The existing comment says a failed update only shows a toast and keeps the new selection. I am not changing that behaviour here. It is worth checking whether ApiClient.recordEvent still has other callers, and what reportEvent does with the zero and empty arguments. A test should confirm that each row reports 607 exactly once and still sends 1 or 2 respectively.